NaverPayConfirmActivity no longer compiles. Several APIs it calls have renamed their named parameters, and the activity still passes the old ones: the exchange-detail request, the Naver web browser parcel used for login, and the main-screen parcel used to return to the offerwall tab. The screen should build again and behave exactly as before, so the Naver Pay confirmation, login and return-to-offerwall flows keep working after the rename.

Right now requestProductList calls ApiNaverPay.getExchangeDetail with exchangeId and callback. The login branch builds NaverWebBrowserParcel with url and exchangeId. The completion path builds MainParcel with lastTabMenu set to BottomTabMenuType.OFFERWALL. Across the codebase, named arguments have been renamed to a shared vocabulary: callbacks become response, and MainParcel's tab argument becomes bottomTabMenuType. NaverPayCompleteActivity, ExchangeMainActivity and other callers are being updated the same way. So this file only needs its call sites moved to exchangeItemID/response, loginUrl/exchangeItemId and bottomTabMenuType. I'd rather do that than drop the names and pass the arguments by position, because the names make the calls easy to read and protect against reordering.

Behaviour must stay the same. The same values go into the same slots, an empty exchangeItemId is still sent as is, and the callback's existing handling of a closed activity and of nextWorker is untouched. I probably should grep the rest of the project for leftover lastTabMenu, url= or callback= uses against these APIs. Any test here is mostly compilation. Beyond that, a check that the confirm screen still opens NaverLoginWebBrowserActivity with the login URL and exchange id, and still lands on the OFFERWALL tab with result 30001, would pin the wiring down.